The problem-feedback screen sends its image upload and its feedback form through an HTTP client whose package and method names are unclear: a `com.a.a.a` package with calls named just `a(...)`. The rest of the app is moving to the loopj Android async HTTP library, so this screen should use that library's `AsyncHttpClient` and `RequestParams` under their usual names. The same POST requests must go to the same URLs with the same fields. That keeps the screen consistent with the car-setting screens and lets it build against the same dependency.

Today the activity imports `AsyncHttpClient` and `RequestParams` from the `com.a.a.a` package. `buildFileParams` already attaches the picture with `params.put("file", file)`, but it adds `userPhoneId` with `params.a(...)` in the same block. `buildFormParams` adds MEMBER_ID, SESSION_ID, IMEI, CONTENT, LOCATION, LON, PICNAME and LAT through `a`. Both senders call `client.a(url, params, callback)`: one sends to `ApiUrls.saveImageUrl` with `ImageUploadCallback`, the other to `ApiUrls.upResponseUrl` with `BreakSaveCallback`. Whatever `a` means here, the screen clearly means "add a field" and "send a POST". The names say nothing, and they tie the screen to a package the other screens are dropping.

The car-setting screens are being moved the same way. Their `com.a.a.a.i` becomes `RequestParams` with `put`, and `com.a.a.a.a_2().a(...)` becomes `new AsyncHttpClient().post(...)`. I follow the same pattern here, so I switch the two imports to `com.loopj.android.http` and rename the calls to `put` and `post`. I leave the class names, URLs, field keys and callbacks alone. I could add a shared helper that builds the client, but that goes beyond a rename, and the other screens build their client inline too.

Some edge cases need care. `location` can still be null, and `longitude`/`latitude` can be 0.0 before the location listener reports a fix. The comment in `buildFormParams` already says so. With the loopj `RequestParams`, a null value passed to `put` is probably ignored, so LOCATION may simply be left out. I should check that the server accepts that. The `put("file", file)` call can throw `FileNotFoundException`, and the existing catch stays. `userPhoneId` is still sent only when the file exists and is non-empty. The callback classes probably extend a response handler from the old package, so they need a look and likely the same import switch. The build dependency also has to provide `com.loopj.android.http`.

A test should pin down a few things. `buildFormParams` must produce exactly the eight keys, with LON and LAT as `String.valueOf` of the doubles. `buildFileParams` must include `file` and `userPhoneId` only for an existing, non-empty file. Both senders must issue a POST to their respective URLs.